The wash detail screen's customer/car click handler no longer builds: it reads the "visit customer detail" permission flag from the activity under a name that does not match the activity's property. It should compile and, when the permission is set, open the car page.

The handler in WashDetailActivitySetDetail1's onClickBody checks `this`.activity.key_VisitCustomerDetail. If the flag is set, it routes through ARouter to "/Car/main" with carNo, customerId and carId (the last two forced with !!) and hide set to true. If not, it only shows a message. The sibling listeners for WashActivity and WashDetailActivity are being moved to Key_VisitCustomerDetail, the same spelling as the preference key. So WashDetailActivity probably declares the flag under that capitalised name, and the lowercase reference does not resolve.

I will match the activity's existing name rather than rename the property. Renaming would mean touching every other reader of the flag. I still need to confirm that the property is visible outside the activity, not private. PickOrderActivity uses the opposite lowercase convention for its own flag, so I won't copy that spelling here. Behaviour stays the same. A test should check that with the flag set, a click navigates with the washDetail values, and that with it cleared, no navigation happens.